The flag state behind the low-power and critical-power dialogs lives in fields called currentFlags/currentFlagItems and storedFlags/storedFlagItems. Nothing in those names says which dialog owns which set, so it is easy to wire the wrong one. The fields should be named after the dialog they serve, with no change in behaviour.

Today the low-power click listener seeds its multi-choice dialog from userOption.currentFlags. ChoiceCheckListener type 1 falls into the default branch and records ticks in currentFlagItems. The critical listener uses type 0 with storedFlags and storedFlagItems. The code behaves correctly, but "current" and "stored" suggest live versus saved state rather than two separate dialogs. I am renaming the four fields in UserOption to lowFlags, lowFlagItems, criticalFlags and criticalFlagItems. Each array stays a 23-element boolean array and each list an ArrayList.

Every reference has to follow. That covers this listener's dialog setup and comment, both branches of ChoiceCheckListener and its class doc, and the critical listener. The code that probably loads, shows, sends and clears flags through these fields still needs a look. The Integer-valued remove in ChoiceCheckListener stays as it is. A test should confirm that ticking a row in the low dialog changes only lowFlagItems, and ticking one in the critical dialog changes only criticalFlagItems.